The point-in-time context types are being consolidated. The stored context that the first request of a PIT saves for its next pages is now one context type, and the join data it carries is exposed under a new accessor. PitRel still reads the old stored-context type and its runtime-mapping accessor, so it no longer compiles. It needs to rebuild runtime mappings from the consolidated context.

Right now PitRel builds an optional RuntimeMappingContext from the pit execution context. When no stored context exists, or the stored context carries no runtime mapping data, it uses an empty Optional. Otherwise it takes the job id, the DataId map and a copied map of planner types from the stored context and wraps them in a RuntimeMappingContext. The new PitExecutionContext drops StoredPitContext. In its place is a PitContext holding the job id and, when the plan had joins, the join references. ClosePitJob and PitResourceRegistrar already use PitContext, so PitRel has to match.

I keep the logic exactly as it is. I only swap the type to PitExecutionContext.PitContext and read the data ids and planner types through getPitInfo() in place of getRuntimeMappingData(). The null check moves to getPitInfo(), because that member is the one that is absent when a PIT had no joins. Copying planner types into a fresh map stays. A test should cover three cases: no stored context, a context with no pit info (both give an empty Optional), and a context with pit info, where the job id, data ids and planner types have to carry through.